Ribbon groups disappear whenever the cached login data has no changed-ribbon-elements map. Nothing gets painted, so visible elements never render even after scripting filtered them in. Groups should show their visible elements whether or not that login map is present.

Right now Group's layout loop fetches the LoginReturnObject from MainEntryPoint's cache. It paints an element and bumps visibleElements only when that object and its getChangedRibbonElements() are non-null. If either is null, visibleElements stays 0 and the group gets hidden, even when executeRibbonScripting kept visible elements. FlowGroup has the same gate on addCount, and it is worse there: it calls getChangedRibbonElements() on the login object with no null check, so a missing login object would probably throw. Whether an element is shown has nothing to do with the changed-elements map, so I'm dropping the gate rather than patching it with a fallback.

In Group, the loop will paint and count whenever element.isVisible() holds. The now-unused loginReturnObject local goes away. In FlowGroup I'll make the same change and drop the MainEntryPoint import. The separator handling after each element stays as it is. A test should build a group whose login data has no changed-elements map, with one visible element. It should check that the element is laid out and the group stays visible, and that a group with only invisible elements still hides.